In SettingActivity, the say-hi settings entry builds its intent by calling an opaque helper, `b.a(intent, ...)`, imported from `app.extras.b`. That name says nothing about what it does. Other screens now import the intent-extras helper from one place and use the readable `putExtras` name. This call should do the same so the codebase reads consistently.

When the say_hi_tv click fires, the code creates an Intent for SayHiConfigActivity. It passes that intent and an empty array of `Pair<String, Any?>` to `b.a` from `app.extras`, then starts the activity. Related callers are being moved to `app.extras.putExtras`. The Java caller in DynamicDetailActivityKt now calls `IntentExtensionsKt.putExtras(intent, pairs)` where it used to call `b.a`. That strongly suggests `b.a` is the same extension function under an unclear name. Keeping the old import would leave this file tied to a name that is going away.

From Kotlin I will call it as an extension, `intent.putExtras(*emptyArray())`, and spread the array into the vararg rather than pass it directly. Because the array is empty, no extras are added, so the activity should receive the same intent as before. I should check that `putExtras` on the receiver resolves to the `app.extras` extension and not to Android's member `Intent.putExtras(Bundle)`. The member's argument type differs, so resolution should pick the extension. A build of this file is the main check, plus a quick run confirming the screen still opens.